After a user finishes the sign-up preferences step (for example, opting out of marketing), logging out and back in with the same account shows that preferences screen again. The choice should be remembered so later logins go straight to Settings without asking again.

Today the sign-up preferences flow saves the marketing choice, so the test already sees `N_MARKETING` stored as false and the activity finishing with `RESULT_OK`. On the next login, though, the app probably decides whether to launch that screen from something that does not reflect a finished choice. The saved value may be cleared on logout, or an opt-out of false may look the same as "never asked". Either way the user is prompted again. I want a durable record that this account has answered. It must survive the logout path. It must also be separate from the value of the answer, so an opt-out counts as answered. The login code that starts the preferences activity then checks that record.

Before I commit to where the record lives, I need to check what logout clears and what the login routing reads. The test should cover the full round trip. It saves preferences, opens the edit-profile screen, taps `btn_log_out`, and starts the app again from the activity that logout launches. It then logs in with the same credentials and idles the main looper. Finally it asserts that no further activity is started.